The names in the restore/download UI code are misleading. A method called updateMessage really sets the chosen destination folder. A method called layoutTable really starts a new download. Fields are abbreviated as rdp or named jobProvider. Readers misjudge what the code does. The names should state intent, and behaviour should stay unchanged.

BrowseFolderListener keeps the RestoreDestinationPage in a field named rdp. When the chosen folder is not blank, it calls rdp.updateMessage(path). That method does more than update a message. It shortens the path for display in pathLabel, puts the full path in the tooltip, relayouts, and stores selectedPath. So the call site reads as a cosmetic refresh when it actually records the user's choice. I'm renaming the method to setSelectedPath and the field to page. This matches StartRestoreListener, which gets the same field rename.

This is a rename only. The blank check on chooseFolder's result stays, so an empty pick still leaves the current path alone. The page constructor's default-path call and its comment about pathLabel have to use the new name too. I should search the project for any other updateMessage callers. Existing tests should pass unchanged. A useful one would confirm that a blank browse result leaves selectedPath untouched, while a real path updates both the label tooltip and selectedPath.